Several places still downcast the results of EcoreUtil.copy and findContainer to the type they already return, such as ForwardConfiguration, Table, Schema and ForeignKeyColumnGroup. These casts are noise, probably draw redundant-cast warnings, and hide the fact that the calls are already typed. They should go, with no change in behaviour.

In ConfigurationSelector, two spots copy a configuration with EcoreUtil.copy and cast the result to ForwardConfiguration. One builds the new named entry from context.getConfiguration(). The other builds workingCopy from either a stored configuration or createEmptyConfiguration(). EcoreUtil.copy is generic and returns the type of its argument. If getConfiguration() and the local variable are already typed as ForwardConfiguration, the cast does nothing, so I drop it. I should check that getConfiguration() really returns ForwardConfiguration and not a supertype, or the build will break. The casts were redundant, so runtime behaviour is identical.

The same cleanup applies to ConfigurationWizardPage and to the DDL generators. There the findContainer calls already pass the container's class, such as Table.class or Schema.class, and the ArrayList assignments are probably already ArrayList-typed, so their casts are redundant too. No new tests are needed beyond a clean compile and the existing generator output staying the same.